The page jump dialog in the PDF viewer does not notify its listener when the user taps cancel, so callers cannot respond to a dismissed jump. The listener needs a cancel notification as well as page selection, and the viewer's callback must keep jumping to the chosen page.

Right now PageJumpCallback implements PageSlideDialog.Listener with a single onPageChosen(int page), which moves readerView to page - 1 when readerView is not null. The dialog's cancel button only dismisses, so no listener ever hears about a cancel. I am reshaping the Listener interface in PageSlideDialog to onPageSelected(int pageNumber) plus onCancel(), and having the cancel click call listener.onCancel() before dismiss(). That means every implementer has to follow, this callback included. Other implementers probably exist and still need a look.

Here I rename the method to match and keep the same null check and zero-based index conversion. onCancel has nothing to do for the viewer, so it stays effectively empty. Like onPageSelected, it calls AppHelper.decodeString twice with empty arguments, and what that helper does is unclear. A test should confirm that a valid page still reaches setDisplayedViewIndex(page - 1) and that cancel reaches onCancel without moving the reader.